The incoming-call receive screen has fallen out of step with the reworked call session and call-listener interfaces. It still calls session operations for reject, answer, notification checks, app label, binding, resume tracking and permission results under names that the current session no longer offers. Its call listener also implements the old info-changed callback, so the engine's listener type is not satisfied. Its accessibility delegates set the button role text through an unclear accessor instead of the named compat call. The screen needs to build and behave correctly against the current interfaces.

Today the receive screen holds a `callSession` obtained from `SessionFactory.getInstance().createSession()`. The reject path calls `hangup(USER_CLICK)` and then `trackEvent`. Answer calls `requestRecordPermission(this)`. The stop-time notification branch checks `!callSession.isActive()`. The app-label helper returns `getAppName()`, falling back to "App". `onNewIntent` calls `bindActivity(this)`. The record-permission result calls `requestRecordPermission(this)` again before checking `hasRecordPermission`. Resume calls `resumeTracking()` before `startPageView`. The anonymous listener overrides `onCallInfoChanged`. The three accessibility delegates set the role text with `compat.E0(...)`, a name whose purpose is unclear from reading it.

The cause is that the session and listener contracts have moved. The engine's `callListeners` and `addCallListener` now take `CallStatusListener`, whose required methods are `onCallStatusChanged` and `onCallInfoUpdated`. Error-code, connection, network and audio-route events are defaults there. A listener that only provides `onCallInfoChanged` no longer implements the interface. Other call sites already use the session through `SessionFactory` with `onCallFinished`, `trackEvent`, `hasRecordPermission` and `releaseCall`, for example the receive float listener's reject path. This screen has to speak the same vocabulary: `onCallFinished` for reject, `showCallScreen` for answer, `isNotificationEnabled` for the notification guard, `getAppId` for the label, `onCallReady` on a new intent, `hideCallScreen` after the permission result, and `cancelNotification` on resume. For accessibility, `setRoleDescription` on `AccessibilityNodeInfoCompat` is the public, readable call. It keeps the same string, resolved from `uikit_key_voip_eaa_voice_button_operation`.

I could keep adapter methods under the old names on the session, but that would leave two vocabularies alive. Routing everything through `SessionFactory` is probably the aim of the broader move away from `CallServiceHolder`. Using the session's own names here is simpler and matches the float listener.

Several mappings need care because the names carry different connotations. In the permission-result path, `hideCallScreen(this)` now runs where the permission request used to run. Answer now calls `showCallScreen`. I need to confirm that these methods really do what the old ones did in those spots, because the flow from answer to permission prompt to dialing depends on it. The stop-time guard flips meaning if `isNotificationEnabled` is not the old "not active" notion. Its comment still says a notification is posted only when the session is not active, so that needs a look and possibly new wording. `getAppId` may return an identifier rather than a display label, which affects the "App" fallback text. In `onNewIntent` the freshly created session gets `onCallReady()` with no activity argument, so I update the comment that names the call. The null checks on `callSession` stay as they are.

Other places that implement the call listener or call these session methods probably need the same renames, and the dialing screen already takes `AsrEventListener` and the new `CallInfo` getters. I still need to look over the remaining screens and notifiers.

A test should pin down the following. Rejecting reports `USER_CLICK` through the session and the "receive"/"reject" event. Answering tracks "receive"/"answer". Returning from the permission settings tracks success or failure according to `hasRecordPermission`. The stop-time branch posts the incoming notification when connected and the calling notification otherwise, only under the intended session state. Resume cancels the notification and starts page view "10650141692". Each of the three buttons exposes the operation role description. The listener registers without errors, and call-info updates reach it.